Scrolling the trash list starts a fresh two-thread pool for every thumbnail load, and those threads are never reclaimed. Thread counts keep climbing as the user scrolls, which wastes memory and can slow the app down. Thumbnails should load through a fixed, bounded set of background threads.

Right now, whenever a trash item's thumbnail has to be loaded, the adapter builds a BitmapLoadTask, wraps it in a TaskDrawable placeholder, and calls executeOnExecutor with a fresh Executors.newFixedThreadPool(2). Nothing ever shuts that pool down. Each bind that reaches this path therefore leaves behind its own executor, and its idle core threads probably stay alive. The number of threads grows with how much the list has been scrolled, not with how much work is actually running.

I'll give the class a private companion object holding one two-thread pool, and pass that pool to every task. That caps concurrent loads at two across all adapter instances. A per-instance field would still leak a pool each time the adapter is recreated, so I'm not doing that. The pool lives for the whole process and never needs shutting down. The placeholder and cancellation logic is untouched, so views that get recycled still link to their pending task exactly as they do now. A test should scroll through many items and check that the thread count stays flat and thumbnails still appear.